The document collection use cases, like much of the codebase, return their reactive streams through an opaque type, k_2 from the wr package, instead of the standard RxJava 3 Observable. This makes the signatures hard to read and hard to compose with ordinary RxJava code. The persist trigger and the other use cases should expose plain RxJava Observables, with unchanged behaviour.

Right now CollectionSyncTrigger implements PersistUseCase with k_2 as its output type. invoke delegates to persistDocumentInput, which calls source.persistDocument and attaches two doOnTerminate hooks: first the refresh event, then the data-changed event. The only problem is the type. k_2 is an unclear name that tells a reader nothing, and the matching operator names elsewhere, such as h0 standing for map in the repository, are just as opaque. I am not wrapping or adapting k_2. I am moving the signatures to io.reactivex.rxjava3.core.Observable, so callers and data sources speak standard RxJava.

This class only needs its import and three type annotations changed. The operator chain already reads as doOnTerminate, so nothing in the pipeline moves. The ordering and the fire-on-success-or-failure behaviour in the doc comment must still hold. That depends on DocumentDataSource.persistDocument also returning Observable, so the data source, the repository's h0 calls and other use cases like DocumentCollectionSearch have to change together, or nothing compiles. A test should subscribe to both a succeeding and a failing persist and check that the refresh event comes before the data-changed event in each case.